Several Robolectric test classes that run against the backend replacement each carry their own copy of the same scaffolding. Each starts and stops a BackendServer on a free port for the class, has a loop that runs the main looper for up to ten seconds until a condition holds, and, in some of them, repeats the sign-up sequence. These copies drift and make new tests tedious to write. The shared steps should live in one place, and each test should keep only what is particular to it. The wallet and sign-in extras test should still report the alert that is on screen when a wait fails.

Today WalletAndSignInExtrasTest keeps a static BackendServer. It starts the server in a @BeforeClass method with BackendServer.start(0) and stops it in @AfterClass. Its private static await spins the main looper with shadowOf(Looper.getMainLooper()).idle() and Thread.yield() until the condition holds or 10_000 ms pass. It then asserts the condition, and when the current activity is a FragmentActivity the assertion message is the text of whatever alert that activity shows. ListsScreensTest and PaymentsViewModelTest copy the server lifecycle and the looper loop, and both also do the reset, point at the server, initialize and sign up sequence by hand.

I am moving all of this into an abstract base class. The server lifecycle and the looper loop go there, and the loop returns a boolean instead of asserting. The base also gets an await that asserts the result, plus helpers for initializing AccountService and for signing up. The looper loop has to return a boolean rather than assert, because this test wants its own failure message. So its await calls that loop and asserts with the alert text as before.

One detail matters here. A static method in a subclass cannot have weaker access than the static method it hides, so this await must become public. The helpers inside the base call the base's own await, so they do not pick up this class's message. The JUnit imports for the class-level annotations go away. IOException may now be unused here, which still needs a look. The server field becomes protected in the base, so existing uses of server in this file should still compile. The tests themselves are the check: they should behave the same as before, and a failed wait here should still name the alert.